The conversations query handler still calls the old `select` method on its handler and holds the result as the old `QueryResult` type. The shared provider API now uses `runQuery` and `ProviderCursor`, so this handler no longer lines up with it. It needs to follow the new API, like the notes, calls and visits handlers, and keep its permission-filtered results unchanged.

Right now `ConversationsQueryHandler` builds a select over the contacts join and applies the caller's selection and arguments. It then runs the query through `conversationsHandler.select(query)` and wraps the `QueryResult` in a `PermissionsCursor` with `ConversationsAliasPermissionChecker`. The underlying handler now exposes `runQuery`, which returns a `ProviderCursor`. The sibling handlers for notes, calls and visits move to that API together with this one, so this file has to move too. I am not adding an adapter around the old call. Each file only needs to swap the import, the local variable's type and the method name.

The query building and the permission wrapping do not change. `PermissionsCursor` probably needs to accept a `ProviderCursor`, and that is worth confirming. I also need to check that no other caller still uses `QueryResult`. A test should show that a conversations query still returns the same rows as before, filtered by the direct permissions map.